The "me" tab in the app module does not build against the app's own resources. It still looks up its layout, views, dialog and strings through another module's generated resource class. It also reads and writes the stored user and the route-filter setting through property-style access that the shared utility does not seem to provide in that form. I want this screen to compile with the rest of the app module and to behave exactly as it does now. That matters because the app is now launched and tested under Robolectric, and one broken screen stops the whole module from building.

Today MeFragment gets every resource through the fully qualified com.core.app.R: the activity_me layout, all the view ids in initView, the four text views cleared in onHiddenChanged, the activity_dialog layout with tv_user and et_email, and the filter_msg string. The other classes now being built in com.github.ss.app, such as HomeFragment and the Robolectric tests, use com.github.ss.app.R and its layouts and ids directly. So this fragment is the one still pointing at the wrong namespace. If the layouts and ids now sit in the app module's own resources, every com.core.app.R reference either fails to resolve or resolves to a class this module no longer depends on.

The fix is to import com.github.ss.app.R once and use the plain R.layout, R.id and R.string references everywhere. I could keep fully qualified names and just change the prefix. But that keeps the long form for no reason and is inconsistent with HomeFragment, so the import is cleaner. I still need to confirm that each id the fragment uses exists in the app module's activity_me and activity_dialog: sw_fq, me_ver, tv_account, tv_tx, rl_email, vip_level, rl_change_acc, rl_unlock, tv_date, tv_lim, tv_share_stats, tv_user and et_email. The filter_msg string must also exist there. A missing one will only show up at compile time or as a null view at runtime.

The second cause is the TTUtil access. The fragment assigns TTUtil.user in both success branches of getUserInfo, clears it to an empty string after the email bind succeeds, and reads and writes TTUtil.routeType for the switch. HomeFragment and the tests call TTUtil through methods such as getUer, getIntPre and getEmail. So TTUtil probably exposes getters and setters rather than Kotlin properties, and the property syntax does not compile against it. I will switch to setUser, getRouteType and setRouteType. It is worth checking that setUser persists to the same place getUer reads from, because the splash test asserts getUer after a save.

Behaviour has to stay identical. The switch is still checked from the stored route type before its listener is attached, so restoring state does not fire the toast or write the value back. Toggling still writes the new value and shows the filter_msg toast. Both ret branches still store the user and format the vip label with vip_level_name taking precedence. After a successful email bind, the user is still cleared before getUserInfo runs, so that request still goes out with an empty user. I am only changing how the value is written there, not when.

I don't need to touch anything else in the fragment. The network calls, the dialog titles and the toasts keep their text. Other screens that still reference com.core.app.R or TTUtil properties need the same treatment, but those are separate files that I should grep for.

For a test, I would use Robolectric to host MeFragment inside MainActivity with the ApiRule-style fake API. The test should check that the layout inflates with the app's R. It should check that the switch starts at the stored route type, and that toggling it stores the new value and toasts the filter_msg text. A getInfo answer should fill tv_account, tv_date and tv_lim and leave the stored user readable through getUer. Hiding and reshowing the fragment should blank those fields before the new request.